Several screens whose bodies are not yet written (next best action, class note, conversation) need to show a proper title, the same way route-derived placeholder screens do. Today the only way to draw that title is from a back-stack route entry, so a screen can't show a chosen title such as "Next best action". Screens should be able to show a given title in the same style.

Today routeTitle takes the entry and composer, reads the destination from a RouteEntry (or an empty string), cuts it at the first '/' or '?', turns '_' into spaces, capitalises the first letter, and then draws one Text through x68.b with 24 dp padding on all sides, 22 sp, and us2.h as the weight. The title is fixed to the route's name, so a screen like next_best_action/{studentId} would read "Next best action" only by luck, and conversation_detail would read "Conversation detail" rather than the wording wanted. I could add a title override parameter to routeTitle, but the new screens have no route entry to hand. So I'll split the drawing into its own public screenTitle(String, Object composer) and have routeTitle compute the name and delegate to it. That way both paths keep one look.

routeTitle no longer needs to cast the composer to ComposerImpl, because it only passes the composer on. The doc comment should name both helpers. The new screen classes call screenTitle with their literal titles. A test should check that routeTitle still gives "Class note" for "class_note/x". It should also check that an empty or non-RouteEntry argument yields an empty title without failing. Last, it should check that screenTitle draws exactly the given string.